The recommendation content sections still build their titles and ranking descriptions through getString2, an unclear helper that sits beside the standard getString. All sections should resolve recommendation text the same plain way, so the content classes stay consistent and simpler to read and maintain.

In AdhesionSurgeryContent, each of the three RecommendationTextItem entries gets its title from a surgery_adhesion_recN string and its description from the matching _ranking string. Both go through getString2. The same pattern repeats across the other ItemSection subclasses: ultrasound, barium enema, biomarkers, pelvic nerve, ovarian endometrioma, deep endometriosis, symptoms and others. I'm switching every one of these calls to getString with the same resource IDs. I'm leaving the SPACER placement, item order and the explicit ItemStyle.RECOMMENDATION settings alone. Doing this as one sweep rather than file by file keeps the sections uniform.

Before I rely on it, I still need to check what getString2 actually does differently from getString. If it does any extra formatting, such as handling HTML or escapes in the ranking strings, that behaviour would be lost. I also need to check whether anything else still calls it. A useful test would load a few sections and assert that each recommendation's title and description equal the resolved resource text.